In the flash-login dialog builder, the layout params for the "账户登录" icon button and its "验证码登录" label are held in generically named locals, `layoutParams` and `layoutParams1`. Each new view added to the dialog makes it harder to tell which params belong to which view, and copy-paste mistakes get easy. The names should say which view each set of params configures. The dialog's layout and behaviour must not change: same sizes, margins, centering and text.

Right now the builder creates `mobileUserBtn`, an ImageView of 50 by 50 dp with a 410 dp top margin, centered horizontally, using a local called `layoutParams`. It then creates the `mobileUser` TextView, wrap-content with a 465 dp top margin, also centered, using `layoutParams1`. The comment explains the stacking: 465 is 410 plus the 50 dp icon plus a 5 dp gap. Nothing is broken. The trouble is that the names are numbered instead of descriptive. With more views following, such as the visitor login TextView, a reader can't tell what `layoutParams1` is for. It is also easy to set a margin or rule on the wrong object.

I'll rename each local after its view: `mobileUserBtnLayoutParams` and `mobileUserLayoutParams`. I considered reusing one params object, or pulling the params into a helper. Both would change how the code is built rather than what it is called. Reusing one object across two views would also be wrong, because each view keeps a reference to its own params. A plain rename keeps every value and rule exactly as it is: the same dp2px sizes, the same 410 and 465 margins, the same CENTER_HORIZONTAL rule. The stacking comment still reads correctly.

The edge case is leftover references. Every use of the old names inside this method has to be updated, including the setMargins, addRule and setLayoutParams calls. I still need to check further down the method for any later use of `layoutParams` or `layoutParams1`, such as for the visitor login view, and give those descriptive names too. Otherwise, after the rename, a leftover reference either won't compile or keeps its vague numbered name. No test should change behaviour. A layout check should confirm both views keep their sizes, 410 and 465 dp top margins, and horizontal centering.